The address-default test currently drives the app through internals. It clicks the account fragment's address row binding, invokes the addresses fragment's add and edit callbacks directly, sets the default checkbox programmatically and clicks the save button through its binding. That proves the view model works, but it does not prove that a customer can reach these actions on screen. The test should go through the interface the way a shopper does, by tapping the visible "my addresses", "mark as default" and "save changes" texts. It should still check that the new address saves as non-default and can then be made the default.

Today addAnAddressThenSetItAsDefault logs in and keeps the AccountFragment that LoginTest.logIn returns, then calls performClick on its binding's ctivAddress. It casts the shown fragment to AddressesFragment to invoke onAddAddressClicked and later onItemEditClicked with an index. That index comes from looking up "Work" in the listed state. The test then toggles markAsDefaultCheckBox with setChecked and clicks saveButton through the binding. None of this would catch a row that is hidden, a label that is wrong, or a button that is unreachable, because every step skips the rendered text. The related tests are moving to text-driven interaction as well. AddressFormTest now finds fields by their TextInputLayout hint and taps picker rows inside the dialog's window, and AddressBookTest opens the book by tapping the my_addresses string. This test should match that approach.

I will open the address book with ScreenHost.tapText on the decor view using main.getString(R.string.my_addresses). To do that I need to import com.rayashop.store.R and drop the AccountFragment import, since the return value of logIn is no longer used. For adding and editing I will go through shared helpers in AddressFormTest, addEntry(main) and editEntry(main, "Work"), instead of copying the navigation into this test. The editEntry helper should hand back the AddressFragment so I can still check getViewModel().addressMode and the checkbox state. Those two checks stay as they are, because the point about the edit form opening with its own values rather than the saved form's state is still about state, and reading it is fine. Only the actions change. The checkbox is toggled by tapping the mark_as_default text, and the form is saved by tapping save_changes.

One edge case needs care. tapText on the whole decor view has to hit the checkbox's label and the save button, not some other view that shows the same string. I also need the helpers to wait until the edit form's view exists before I read its binding, which the old code did inline with its idleUntil. I still need to look at whether editEntry waits for getView() to be non-null.

The assertions stay the same. After the first save the list holds two entries, the server's "Work" record has no true default_shipping, and "Home" keeps default_shipping true. After the edit the listed "Work" entry carries getDefaultShipping true, and the server's stored "Work" has default_shipping true. The test should pin down that the whole flow succeeds using only taps on visible text.